The app has no launcher screen that lists the primary-school poems and the school songs and opens each one in its player. I want one, and I want a test that checks it. The test should confirm each list shows exactly the titles from the same asset file its player reads, so list rows and player titles cannot drift apart.

Today the PlayerTest setup reads the title asset into its own titles field. It opens the asset through the test's context and fills the list inline. A test for the new main screen needs the same thing: the lines of primarytitle.txt and kyaungtitle.txt, compared against what each RecyclerView's adapter holds. I would rather not copy the reader into AppTest. Instead I pull it out into a static lines(asset) helper that the setup calls for titleFile and that AppTest can call too. Because it is static, it cannot use the instance context. It gets the assets from RuntimeEnvironment.getApplication() instead, which works in any Robolectric test.

The helper reads with BufferedReader.readLine, while MainActivity splits the whole file on "\n". Those could disagree on a trailing newline or on "\r". The new test should therefore pin the item count against lines().size() and the first row's text against the first line. It should also check that clicking row 2 opens KgShow with title 3, that clicking row 48 opens Eshow with title 49, and that the menu opens About.